In copyFiles, the destination path for a pasted entry is worked out more than once: once for the self-paste guard, again for folders, and again for the output stream of files. The guard and the real write must always agree on the same location. Without that, a change to one could let an entry be pasted over itself without being caught. Each entry should have a single destination.

Right now copyFiles builds a File called target from the current folder and the entry's name. It uses target only for the guard, which throws an IOException if target's path plus a slash starts with the source's path plus a slash. For directories it then builds a second File by joining String.valueOf of the current folder with "/" and the name, calls mkdirs on that, and passes it to pasting. For regular files it opens a FileOutputStream on the same joined string. All three should point to the same place. But the guard checks a File object while the writes use hand-built strings, so they can drift apart later without anyone noticing.

I'll reuse target for both branches. That means mkdirs and pasting get target, and the FileOutputStream is opened on target. I'll also reword the comment so it says the entry is written to target. Behaviour should stay the same. The name bookkeeping in names, the input stream, and the copy loop are untouched. Whether pasting itself needs similar treatment still needs a look. A test should cover three cases: a file pasted into another folder ends up at target, a folder pasted into itself or its own child still raises the IOException, and a folder copy produces its contents under target.